Opening a popup from JS crashes when the caller passes `style: null`, or a style whose `mask` is null. When the popup card can't be found, the caller gets an error and then also whatever the later callback reports. Null fields should behave like absent ones, and a failed open should report only the error.

Right now `OpenPopupApi` decides whether to build a `PopupCardStyle` with `params.containsKey("style")`. JS callers often send an explicit null. In that case the key exists, the cast gives a null `styleMap`, and the next `styleMap.get(...)` throws. The mask branch has the same problem. The comment says a Mask is created whenever the key is present, so the guard there probably checks key presence. Then `maskMap.get("color")` throws on a null map. For `style` I switch to a null check on the value, because a null style carries nothing to build. For the mask I keep the documented rule that the key alone creates a `PopupCardStyle.Mask`, and just leave `color` null when the map is null. Changing that guard too would change which popups get a mask, and nothing here asks for that.

Separately, the catch block that reports `NOT_FOUND_POPUP_CARD` does not return. Execution falls through to the later `if (callback != null)` block, which is probably the success path. So one call can produce two callbacks. Returning right after the error fixes that.

Tests should cover four cases: `style: null` produces no style and no crash; `mask: null` still creates a Mask with a null color; a present mask map still reads its color; and the not-found path calls only `onError`.